The current-date dialog accepts dates it should reject. An out-of-range value such as 2020-13-01 is silently rolled over to 2021-01-01 and saved in that form. A valid date followed by extra text is also accepted, and the extra text is dropped without a word. Users can end up with a date different from the one they meant and never notice. Both kinds of input should get the existing bad-value warning, which shows the offending text. A small layout fix is also wanted: the OK button in the button panel should not grab extra horizontal weight.

Right now `mDateFormatter` is a SimpleDateFormat left in its default lenient mode. In `isValidDateValue`, `parse(datestr)` turns out-of-range fields into carried-over dates. It also stops at the end of the recognised pattern, so anything after that is ignored. When the save path then reformats the date into canonical form, the rolled-over value gets written back. The comments even describe this as the intended behaviour. I'll update both the comment above the reformat step and the method's javadoc so they describe rejection instead.

For leniency, I'll call `setLenient(false)` where the formatter is set up, next to `setTimeZone(tz)`, so every parse is strict. For trailing text I'll switch to the `parse(String, ParsePosition)` overload. It returns null on failure rather than throwing, so I check two things: that the result is non-null, and that `pos.getIndex()` equals `datestr.length()`. If either check fails, I throw a ParseException carrying `pos.getErrorIndex()`. That exception drops into the existing catch, which already shows the warning with the bad text, so no new error path is needed. One catch: when the whole prefix parses and only the trailing part is extra, the error index is probably -1, but the message uses the text rather than the index. A regex pre-check would work too, but it would duplicate the pattern and drift from `toPattern()`.

Tests should cover these cases: 2020-13-01 and a day past the end of the month are rejected; a valid date with a trailing suffix is rejected; a plain valid date still round-trips unchanged; and an empty string is rejected. Separately, I'll reset `gbc.weightx` to 0.0 before adding `mOkButton`. That stops it from inheriting the weight left on the shared constraints object from the earlier components.